Listing inspection notifications or their procedural steps (trâmites) gives repeated rows and inflated totals. A notification with more than one reason shows up once per reason, and its steps are repeated the same way. When the same notification code exists in another year, reasons recorded for that other year are attached to it as well. Users see duplicate entries, and the page counts do not match what they should see. Each notification and each step should appear exactly once, with a total to match, and only the reasons from its own year should count.

The base query for items selects the notification columns from GR_NOTPOSTURA aliased GR and joins GR_NOTPRELTIPOS aliased GT on company and notification code only. The steps query does the same from GR_NOTPTRAMITES aliased GRT through GP to GT, again matching GT on company and code only. Its count branch runs SELECT * over that whole join. So every reason row produces its own result row. Because the year column EXERCICIO_NRT is never compared, a notification such as code 9631 in 2024 also picks up the reasons recorded for 9631 in 2023. The counts come out inflated in the same way, probably because the count is taken over these same joined rows.

There are two separate faults here, and both need fixing. First, the GT join has to match on GR.EXERCICIO_GNP = GT.EXERCICIO_NRT (GP.EXERCICIO_GNP in the steps query) so that reasons stay in their own year. Deduplicating alone would hide the duplicate rows, but a caller's WHERE filter on a GT column would still match a reason from another year's notification and return the wrong notification. Second, even with the year matched, two reasons in the same year still give two rows. Each select therefore becomes SELECT DISTINCT.

I could drop the GT join and use an EXISTS subquery instead. But the join probably exists so that callers can filter on reason columns in the WHERE text they pass through PageRequestDTO. Removing it would break those filters, so I keep the join and deduplicate. In the count branch, SELECT * carries the GT columns, so DISTINCT would not collapse the rows. It has to become SELECT DISTINCT GRT.*, which leaves only step columns to compare. The non-count steps select lists only GRT columns, so DISTINCT works there as written.

One thing still needs a look: with SELECT DISTINCT, some databases reject an ORDER BY on a column that is not in the select list. Today's sort columns, GR.EXERCICIO_GNP and GRT.COD_GNT, are both selected. Callers that sort by a GT column, if there are any, would need checking. I also need to confirm that the GRT to GP join condition already includes the year. Otherwise the 2023 step would still attach to the 2024 notification.

The test should build exactly the troublesome shape: notification 9631 in 2024 with reasons 1 and 2, the same code in 2023 with reason 1, and one step for each year (9631 for 2024, 9632 for 2023). Listing items filtered on GR.COD_GNP = 9631 and ordered by year should give a count of 2, and the exercises joined in order should read "2023 2024". That proves each year appears once and nothing from one year leaks into the other. Listing steps for the same notification code should give both a count of 2 and a data size of 2, so the count branch and the data branch are checked to agree.